The event manager no longer compiles against the reworked custom adapter controller. Its banner, interstitial and rewarded load paths read the per-ad-type external flow checks in a form the controller no longer accepts. I want these paths to build again with the gating unchanged: same check order, one not-initialized failure callback, then return. Banner, interstitial and rewarded loading all depend on this.

Each load path gets `CustomAdapterController.getInstance()` and first checks whether the external flow is running for its ad type and whether `isCustomAdapterConfigLoaded` is true. If either check fails, it reports `MAX_ADAPTER_ERROR_NOT_INITIALIZED` to the matching listener exactly once and returns. The controller now exposes `isCustomAdapterConfigLoaded` as a property, but `isExternalFlowRunningForBanners`, `isExternalFlowRunningForInterstitial` and `isExternalFlowRunningForRewarded` are functions. The event manager reads those three as properties, so it fails to compile.

I could wrap each of the three in a property on the controller so the call sites stay as they are. The new load-success tracking in `ExternalCustomAdapterController` already calls them as functions, though, and adding a property alongside each function would give two names for one check. So I keep the functions and call them with parentheses at the three gates. The config-loaded read stays a property access. The `||` short-circuit and the order of the two checks stay the same, so a request that fails both still reports only once, and the placement and ad unit checks still run after these gates. Other callers in the project probably still use `getIsCustomAdapterConfigLoaded()` or the flow checks without parentheses, and they need a look. For tests, I would cover each ad type with the flow off, and separately with the config not loaded, and expect one not-initialized callback and no further work. With both checks true, the request should move on to the listener and placement checks.